The playback-speed and sleep-mode LiveData in PodcastDetailViewModel are typed as nullable payloads, although a value is only ever posted when there is a menu to show. Observers must null-check things that never arrive null. The types should state that non-null contract.

Today playBackSpeedObject and playerSleepModeObject are declared as MutableLiveData<CommonMenuListData?>. The nullable type argument lets code post null, and it makes every Kotlin observer deal with a null payload. As far as I can tell, these holders are only set when a menu list is built, so the "?" is probably a leftover that adds nothing. Dropping it so they match emptyDataObject and the other non-null holders next to them makes the contract clear. LiveData.getValue() still returns null before the first post, so that case is unchanged.

Other view models are getting the same cleanup, so this fits that pattern. Before narrowing, I still need to check every place that calls setValue or postValue on these two fields. Any place that posts null, or passes in a nullable result, will now fail to compile. Those call sites have to be fixed, or the narrowing is wrong. Observers in the fragments can then drop their null checks. A test should post a built menu for each field and assert that observers receive it.